The header-bit helper used by the project and project-structure codecs goes by a name that does not describe what it does. It packs presence bits into a header byte and tests them. Every codec should refer to it under a name that says it works on header bits. Call sites and the on-disk format must stay exactly as they are, so that existing scans still read back identically.

Each project codec writes one header byte built by packFlags from presence checks: projectPath, children, buildFile, buildFileExists and buildPath, depending on the version. Each optional field is then guarded by isBitClear on its bit index. The reader mirrors that order. Project_2_1 and Project_2_2 always write projectDir before checking bit 2. Bit 3 carries buildFileExists without consuming any bytes, and in 2.2 buildPath is read after buildFile.

My plan is a pure rename of the helper type, from HeaderFlags to HeaderBits, in every codec. Bit indices, ordering and fallback values stay untouched. The fallbacks are "" for strings, an immutable empty list for lists, and null for buildFile. I considered keeping a forwarding alias under the old name, but then two names would drift apart. So I would update every reference, including files not listed here, and probably the helper's own declaration and its tests. The structure codec's override also moves from write to serialize, which needs checking against BaseKryoSerializer's current method name. A round-trip test for each Project version and ProjectStructure_1_2 should pin down the byte-for-byte output, covering empty and present fields.